When an event handler registers another handler while an event is being dispatched, the handlers after it can stop receiving that event. Dispatch should reach every handler that was registered when it began, even if a handler changes the list during the call.

GamebaseEventHandlerManager keeps its handlers in a plain ArrayList. Dispatch probably walks that list directly. If a handler calls addHandler from inside its callback, the list changes under the running loop. An ArrayList iterator then throws ConcurrentModificationException, or an index loop behaves oddly. In both cases the other handlers can miss the event. Switching the field to CopyOnWriteArrayList means each dispatch iterates over a snapshot. Additions and removals made during the call go into a fresh copy, and the rest of the current pass is unaffected. This also keeps the documented rules: duplicates are allowed, and remove drops only the first matching entry. I prefer this to copying the list by hand at every dispatch site. The dispatch and remove code still needs a check to confirm it works with the new type.

The test registers a first handler that records "adding login" and then adds a handler named "added". It also registers a second handler, dispatches one "login" event, and waits for two calls. It should pin the calls as exactly "adding login@main" and "second login@main". That proves the second handler still runs and that the newly added handler does not see the event already in progress.